When a Firebase message carries server tasks, the messaging service processes them and then switches the half-hourly alarm off. It never turns it back on, so users who enabled the alarm stop getting checks until something else reschedules it. After tasks are processed, the alarm should be set again according to the user's alarm setting.

Today, once ServerTaskManager.processTasks has run, LottoMessagingService calls new AlarmScheduler(this).setAlarmEnabled(false). That call sits in a try/catch that only logs, and its comment says it runs after the tasks and does not undo them. The effect is that every incoming task message cancels the recurring alarm. The intent of this step is probably to re-arm the alarm after the tasks, so the argument should be true. I expect setAlarmEnabled(true) to respect the alarmActivated pref and not force the alarm on, but I still need to check that in AlarmScheduler. I keep the call in its current place after processTasks and keep the try/catch, so a scheduling failure still cannot roll back processed tasks.

For the test, the setup should set alarmActivated to true. The existing daily-tasks test should then assert that the shadow AlarmManager has a next scheduled alarm after the tasks run. With the old false argument that alarm would be cancelled, so the assertion catches the bug. The comment also needs rewording to describe the new behaviour.